The foundation utils library now exposes its preferences helper under a different name. ShipSearchBiz still calls the old PrefsUtil helper to clear ship search history. It should use the renamed helper so the module builds against the updated library and clearing keeps working.

Right now ShipSearchBiz imports PrefsUtil from com.alsaria.android.foundation.utils. When the user taps the clear-history row, it empties the adapter list, notifies the adapter, writes an empty string under "v5_index_search_ship_histroy" through PrefsUtil.saveString, and hides the history area. The foundation library names this helper SharedPrefsUtil, and other search and fragment classes are moving to it too. So this file needs the same switch: change the import and the single saveString call. I'm not adding a compatibility alias, because the other callers are all being updated together.

Nothing else about the behaviour should change. The key and the empty value stay exactly as they are, including the "histroy" spelling. If I "fixed" that spelling, the clear action would write to a new key and leave the stored history untouched. I should probably grep for any remaining PrefsUtil references across the project. A useful test taps clear and then checks that the stored value under that key is empty and that history visibility is GONE.